The update logic in UpDateControl is hard to read because many callback and method parameters have meaningless placeholder names. The dialog click handlers take `arg0`, the download callbacks take `arg0` and `arg1`, and `installAPK` takes a single-letter `t`. Anyone reviewing the install path, where a file is deleted if it fails the signature check, has to keep translating these names in their head. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly as it is: same dialogs, same downloads, same notification handling, same install flow.

The class has several anonymous `View.OnClickListener` instances for the update dialogs. Each one hides `customDialog` and then either calls `upDate` with the path from `updateMode.getDatas()` or calls `installAPK`. Their `onClick` parameter is named `arg0` and never used. There are also two `RequestCallBack<File>` implementations passed to `http.download`. One downloads to `oldPath` and creates a `File` from it on success. The other downloads to `dowloadDir`, cancels the `NOTIFY_ID` notification and installs `arg0.result`. Both name their parameters `arg0`/`arg1`, so `onFailure` tells you nothing about which argument is the exception and which is the message. Finally, `installAPK(File t)` checks the file against `isSignedAsThisApp`, deletes it if it exists and fails that check, and otherwise builds an `ACTION_VIEW` intent with `Uri.fromFile(t)`.

Nothing is functionally wrong here. The problem is readability. `t` is the worst case because it sits in the method whose job is to decide whether a file gets deleted or handed to the package installer. Renaming it to `apk` makes the null check, the existence check, the delete and the URI construction read naturally.

I'll pick names by role: `v` for the click view, as is common in Android listeners, and `responseInfo` for the success result. For the failure pair I'll use `error` and `msg`, matching their types `HttpException` and `String`. The other option is a larger cleanup: pulling the repeated hide-then-act listeners into one helper, or reshaping the download callbacks. That would change structure and risk behaviour in a file with several near-duplicate dialogs, so I'm keeping this to a pure rename and leaving structure alone.

The one place a rename changes more than a signature is where the parameter is actually read. In the second download callback, `installAPK(arg0.result)` must become `installAPK(responseInfo.result)`. Every use of `t` inside `installAPK` must follow the rename, or the code won't compile. The comments mention neither `t` nor `arg0`, so they can stay as they are. The `onFailure` bodies don't read their parameters. The first one is empty and the second only cancels the notification, so renaming is safe there. `installAPK` is private, so no outside callers are affected. The anonymous classes override library methods, and Java parameter names are not part of the override contract.

Since behaviour is unchanged, no new test logic is needed. It is still worth pinning the install path if it isn't already covered: a null file returns without action, a file that fails `isSignedAsThisApp` is deleted when it exists, and a valid file leads to an install intent for that same file's URI. The main check is that the project compiles and that a successful download still passes the result file into `installAPK`.